In 供求管理, each of the seller's posts is shown with his profile picture. The current check of that screen only covers a seller with no picture, so a real, possibly large picture is never tried. That could quietly break the row layout and push the post's visibility label off the screen. The Job 45 check should also cover a seller who has a picture: it should be scaled to its slot, and the visibility label should still be visible.

Right now `sellerSeesOwnPostsInTheManager` logs in as SELLER and loads the profile. It then opens `MarketManagerActivity` and waits for the supply post "大量供应陶瓷刹车片，支持批发". It checks that "所有人可见" is visible and that the other user's demand post is absent. User 1002 in the stub store probably has no `head_img`, so the rows probably fall back to a placeholder, and the path with a real downloaded image never runs. I set `head_img` on users/1002 to business 2001's `business_logo` string. That reuses an image the stub server already serves, so I need no new fixture. I put it after `homeLoadsProfile()` and before the activity is built. I still need to check that the manager reads the picture from the server at that point and not from a cached profile.

Next I find the first `R.id.siv_header` in the screen, which is an `ImageView`, so that import has to be added. I wait until its drawable's intrinsic width equals the view's width, which shows the image was loaded and sized to its slot rather than decoded at full size. One edge case is that `getDrawable()` may be null before loading ends, so `waitFor` has to tolerate that or the lambda needs a null guard. Finally I take the on-screen location of the "所有人可见" label and assert that its top is above `root.getHeight()`, which pins down that the row still fits. The rest of the test, from choosing 仅自己可见 onward, stays as it is.